Sharing a web page's long image, or a collection's long image, through the system chooser does not work reliably. The app hands the receiving app a plain file path, which on current Android versions it either cannot read or which makes the share fail outright. The image should be shared in a form the chosen app is allowed to open and read, so that users can actually send the long image to other apps. The web-page share path should be covered by a test.

Today WebViewShareHelper writes the long image to a file, wraps it with Uri.fromFile, and puts it in an ACTION_SEND intent as EXTRA_STREAM inside a chooser. CollectionFragment's getBitmap callback does the same after bitMap2File. A file:// Uri crosses the app boundary, and on newer platforms that is rejected or the target app cannot read the path. I'll switch both sites to FileProvider.getUriForFile with the authority "com.lordero.zallania.share_file.provider". I'll also add FLAG_GRANT_READ_URI_PERMISSION so the chosen app gets temporary read access. The alternative of relaxing the strict-mode VM policy would only hide the problem, and the receiver still could not read the file. In the fragment I use the application context from ZallaNiaApplication; the helper already has the activity.

The provider has to be declared in the manifest with exactly that authority, and its paths resource must cover the directory where the bitmap file is written. Otherwise getUriForFile throws. That needs a look, probably including external storage, since the file is written there. The existing guards for a null, missing or non-file result stay in place.

The test calls WebViewShareHelper.onBitmapReady with a small bitmap. Before that it marks external storage as mounted and turns off activity checking so the chooser can start. It then unwraps EXTRA_INTENT from the started chooser. It asserts that the stream Uri has the content scheme and that the read-grant flag is set. It also queries the Uri through the content resolver and expects a row whose OpenableColumns.SIZE is positive. That proves the provider actually resolves the file and it is non-empty.